Submissions to /advice/plan/submit are refused when the referer page sits on an unlisted host. However, a page on an unlisted host is probably still let through if a listed name appears anywhere else in its address, such as the query string. Only the page's actual host should decide acceptance.

The test in WorkApiTest already covers two cases. A POST to /advice/plan/submit with a referer on elsewhere.example gets a null body. A referer on an app000000.eapps.dingtalkcloud.com page goes through. Neither case tells apart a check on the host from a check on the whole referer string. I suspect the server-side check looks for a listed name anywhere in the header. If so, a page on elsewhere.example with that name in its query string would pass. I still need to look at the interceptor or filter that reads the referer. The fix is to parse the referer as a URL and compare only its host, not to tighten the substring match.

Parsing brings edge cases of its own. Ports, a listed name showing up as a path segment, and a malformed referer should all be refused, not thrown. Any suffix match on subdomains should be anchored at a dot boundary. The test should pin this case down. It uses the same headers object and sends a referer of elsewhere.example/share with the listed name as a query parameter. It asserts a null body, while the later listed-host request keeps working.